The kind 5 branch of DispatchRunnable3 and its test need to ask the task details fragment whether the task is completed, and whether a completed subtask is involved. The fragment has no such checks, so that path doesn't build. The fragment should expose both checks, and they should fail loudly until their meaning is settled.

Right now the fragment offers small state accessors. One returns `taskState.recurrenceId`, or null when `taskState` is null. There is also the delete-button logic that mirrors the toolbar's delete item. Nothing reports completion, yet DispatchRunnable3 kind 5 expects to call `isTaskCompleted` and `isTaskCompletedSubtask`. I'll add both as public final boolean methods that throw `UnsupportedOperationException`, each with a message naming its method. I could derive an answer from `EditTaskState`, but I'd be guessing at semantics I haven't pinned down, especially for the subtask case and when `taskState` is null. A wrong but plausible boolean would mislead the dispatcher silently.

Other classes need matching entry points for the same dispatcher and related code, such as `AccountRegistry2.bind`. Those throw in the same way, except the holders, which are plain fields. A test should assert that each call throws `UnsupportedOperationException` with its exact message. That way, anyone who later wires in real behaviour has to replace the test on purpose.